The data binding mapper for this app's layouts is typed against classes called RemoteResourceConfig, ComponentHolder and Applier, not against the androidx data binding library's own types. The library looks layouts up through its mapper base class and method names, so this mapper, and the base adapters mapper it lists as a dependency, cannot be plugged into the standard lookup. The bindings it builds should also be real library bindings. The mapper needs to extend and override the androidx data binding API. Every layout must still resolve to the same binding object, and a wrong tag or an unknown id must still give nothing.

Right now DataBinderMapperImpl extends RemoteResourceConfig. It overrides getDataBinders to return a one-element list holding the base adapters DataBinderMapperImpl. It also overrides two getDataBinder methods that take an Applier plus either a View or a View array, and both return a ComponentHolder. Inside the switch, each case checks the view's tag against the expected layout string, such as "layout/benefit_account_selector_option_0" or "layout-v26/keyboard_button_0". It then calls ComponentHolder.mapBindings with a slot count and the binding's INCLUDES or VIEWS_WITH_IDS arrays (or null ones, as for the v26 keyboard key), casts the slots, and builds the binding by hand. The logic is sound. The types are the problem, because none of them are the library's names.

The need is plain from the dependency list. It adds an androidx.databinding.library.baseAdapters.DataBinderMapperImpl into a list typed as RemoteResourceConfig. That only fits if the element type is the library's DataBinderMapper, and the library can only find this mapper through that same base type. So I'll make the class extend androidx.databinding.DataBinderMapper. getDataBinders becomes collectDependencies returning List<DataBinderMapper>. Both getDataBinder overloads will take a DataBindingComponent and return ViewDataBinding, and every mapBindings call goes through ViewDataBinding. The @Override annotations help here: once the superclass changes, any method whose name or signature doesn't match will fail to compile. I still need to check the rest of the class, probably getLayoutId and any BR id to string method, against the base class signatures.

I could instead keep the local types and write thin adapters that forward to the library. I won't. The binding classes themselves are moving to the library API at the same time. OptionRowBindingImpl, ItemCardBindingImpl and DrawableTextBindingImpl now take a DataBindingComponent and override invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. A wrapper in the mapper would just put back a layer those classes no longer have. One detail to keep right in those classes: onFieldChange takes fieldId first and the Object second, so the parameter order differs from the old z method.

The behaviour must not change. The mapBindings arguments stay exactly as they are: 7 slots for the option row, 4 for the slider, 3 for the country item, 1 with null arrays for the v26 keyboard key, 18 with INCLUDES for the keypad, and 6 for the info view. Slot indices and casts stay too. idToIndex still relies on SparseIntArray returning 0 for a missing key, and no index is 0, so an unknown layout id still returns null before it reaches the switch. The View[] overload still returns null for an empty array and still reads the tag from views[0] only. The parameter keeps the name applier. Only its type changes, so the bodies need no edits beyond the static call target.

Other things also have to change. Every binding constructor the mapper calls, such as LoginCountryItemBinding, LabelBindingImpl, KeypadBindingImpl, SliderBindingImpl and InfoItemBindingImpl, must accept a DataBindingComponent. The fields the mapper touches, like dirtyFlags and label, must stay reachable. The base adapters mapper should be compiled against the same library version. Anything else in the project that names RemoteResourceConfig, ComponentHolder or Applier probably needs a look too.

A test should inflate each mapped layout through DataBindingUtil and check that it gets the expected binding class with its views in the right slots. It should check that a view whose tag names a different layout is refused, that an unmapped layout id returns null, and that an empty views array returns null. It should also check that collectDependencies returns exactly the base adapters mapper.